The capacity-sync step in storage migration passes its per-storage reply callback and its final completion handler as classes with numeric names that say nothing about their role. I want them to have descriptive names so the flow can be read and maintained without tracing each class.

Today the flow's run builds a While over dstPsUuids and uses all() to start syncCapacity for every destination primary storage. The final handler receives the trigger twice, once as its async backup and once as the trigger to advance or fail, plus the shared error list. syncCapacity targets the message at the "storage.primary" service by the primary storage uuid and sends it with a callback that gets the While completion and the same errors. Both handlers are referenced only as StorageMigrationBase$7$2 and StorageMigrationBase$7$1, so a reader has to open each one to learn which is the per-message reply and which is the "all done" completion.

I could turn them into lambdas, but they take an AsyncBackup array and the outer flow through their constructors, and I don't want to change that wiring. So I keep them as classes, rename them to SyncCapacityCallBack and SyncCapacityDoneCompletion, and leave the constructor arguments exactly as they are. The class files themselves have to be renamed or created to match, and any other references to the old names still need a look. A test should pin down that the step advances only after every storage reply arrives, and that collected errors still make it fail.